The map archive extraction only works inside the unzip test screen. The extraction code there is tied to that screen and its progress handler, so the part of the app that downloads the map zip cannot reuse it without that screen running. I want to extract a zip into a target folder from ordinary app code, with no screen and no progress reporting. Entry paths must be kept, folders created and existing files fully replaced. An entry that would land outside the target must still stop the run with an IOException. The test screen's progress bar should behave as before.

Today UnZip is a non-static inner class of the MapUnZip activity. It sends progress to the activity's mHandler and adds into the activity's realSize and totalSize fields. Building one needs a MapUnZip instance, so ZipManager or any other code without a screen cannot call it. unzip itself already does what is needed. A first pass over the entries sums the sizes. A second pass copies each entry and checks its canonical path against the canonical destination, and messages 0, 1 and 2 are sent for total, progress and done.

I'll make UnZip a static nested class that takes its Handler in the constructor. Each send will be guarded so that null means no messages. realSize and totalSize move into UnZip, so each extraction keeps its own counters instead of sharing them on the activity. The button's thread then builds a new UnZip(mHandler) for each run, and the shared unZip field goes away. I won't copy the extraction into a separate utility, because then there would be two copies of the path check to keep in step. I also won't hand the headless caller a dummy Handler, which would need a Looper and messages nobody reads. The Message objects are still built when the handler is null, but that costs little. A small ZipUtils wrapper gives ZipManager a File-based call and an optional delete of the zip once extraction completes.

Tests should run under Robolectric, because UnZip uses Log and Message. One test should cover a folder entry plus nested files, and an existing file longer than its replacement, to confirm it is truncated and not partly overwritten. It should also check that the zip remains when deleteZip is false. A second test should use an archive holding a "../" entry: the call must throw IOException, and nothing may appear beside the target folder.